The headless app launcher always runs the default phone screen at hdpi, and a caller's qualifiers get no default density at all. The app lays out at 320 dpi at least, so a lower density gives an unrealistic render. The default phone screen, and any device named without a density, should run at xhdpi.

Right now StartApp reads start.qualifiers. If it is empty it sets "w360dp-h780dp-normal-port-hdpi", and otherwise it passes the caller's string to RuntimeEnvironment.setQualifiers untouched. So the default phone renders at hdpi, and a caller who names only a size, such as a tablet, falls back to Robolectric's own density. The app lays out at 320 dpi at least, which means both cases sit below that.

I'll drop the density from the default string and resolve it in one place. If the final qualifiers contain "dpi", they go through as given; otherwise "-xhdpi" is appended. That covers the default and any device named without a density, while an explicit density still wins. Hard-coding xhdpi only in the default string would leave the second case broken. The "dpi" check is crude, but it matches "hdpi", "xxhdpi", "nodpi", "anydpi" and numeric "320dpi". A test should check that the default, a size-only string and an explicit "mdpi" each resolve to the density expected.